The base activity that every screen in the app extends cannot be read or maintained. Its calls into RxJava, the Snackbar, the support action bar, fragment transactions and ContextCompat use short, unclear names such as `h()`, `b()`, `l()` and `f.a.w.a_2()` instead of the libraries' public methods. Some references to shared classes also no longer match their current shape. The activity should compile against the real APIs and keep its behaviour. Subclasses also need a way to show or hide the toolbar, and a way to override how the toolbar title is set.

Right now `BaseActivity` holds its subscriptions in `disposables`, built as `f.a.w.a_2()`. `subscribeSslErrors` chains `.b(...)`, `.a(...)` and `.a(onNext, onError)` onto `PaymentServiceGateway.getSessionState()`. The snackbar logic tests `snackbar!!.h()` and calls `.b()` or `.l()`. The action bar setup calls `e`, `b` and `d`, and the fragment code calls `transaction.b` and `transaction.a`. None of these names says what it does. The surrounding comments describe the intended behaviour, and that is what I have to preserve. The session state is read on a background scheduler and delivered on the main thread, and errors are only logged. The snackbar is dismissed or shown, and `ToastRegistry` and `SnackbarEvents` are updated. Fragments are replaced and committed, and the progress fragment is added over `android.R.id.content`.

The fix is to restore each call to the public library method that the comments and context point to. The disposable holder becomes `CompositeDisposable`, added to with `add`. The scheduling calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. On the snackbar, `isShown()`, `dismiss()` and `show()` replace the short calls. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, and `hide()`/`show()` replace the bottom-nav calls. Fragment work uses `replace`, `add` and `commit`, and the toolbar icon comes from `ContextCompat.getDrawable`. In `onDestroy` I use `clear()`. The comment there only asks that the session-state subscription be released so `handleSslError` is not called after destruction, and `clear()` does that. I map each call one-to-one and leave the control flow alone, so that behaviour stays the same.

Several references to shared code also need to line up with how those classes look now, and each one needs a check against its declaration. `MainView` should come from `commonlibrary.mainview`. Connectivity notifications probably go through `ConnectivityReceiver.ConnectivityNotifier.getInstance()`. `OnboardingProvider` is reached through `getInstance()`, and that class now exposes its subjects and disposables through plain RxJava types. `ToastRegistry.systemSnackbarDisplayed` looks like a property rather than a setter. `SnackbarEvents.events` takes `onNext`, which suggests it is a subject. `MainView.showMessage` probably declares a nullable text, so the override here has to accept `String?`; `ProgressFragment.showMessage` then needs to accept null as well. The other activities are being moved onto the same package names in the same pass, so these should stay consistent across them.

On top of that, subclasses need to toggle the toolbar without going through the action bar. I'll add two small open methods that set `toolbar?.visibility` to `VISIBLE` or `GONE`. Because `toolbar` is nullable, both do nothing before it exists. I'll also make `setToolbarTitle` open so a screen can take over its own title layout. That keeps `hideBottomNav`/`showBottomNav` as they are, since other code may depend on them.

Edge cases to keep intact live in `setLoading`, the snackbar methods, `handleSslError` and the fragment transaction. `showSystemSnackbar` remembers the request through `snackbarShown` even when nothing is displayed. `setLoading(false)` hides a visible snackbar and then sets `snackbarShown` back. `handleSslError` resumes onboarding only on `true`. The `IllegalStateException` around `commit()` and `executePendingTransactions()` is still logged and swallowed.

Tests should pin down the following. A `true` session state leads to `OnboardingProvider.getInstance().resume()` on the main thread, and `false` does nothing. After `onDestroy`, further emissions do not reach `handleSslError`. Showing and hiding the snackbar flips `ToastRegistry.systemSnackbarDisplayed` and emits `SYSTEM_SNACKBAR_DISPLAYED` or `SYSTEM_SNACKBAR_REMOVED`. A replace leaves the new fragment in the container once the method returns. The two toolbar methods change the toolbar's visibility as expected.